MtaConvert is hard to read and maintain. The code that reads parameter entries from test-case XML compares entry types against bare numbers like 0 and 2, spells the undefined placeholder as a literal "undef." in several places, and uses the number 1 for the default call-by-value use type. On top of that there is a misspelled helper name, a local variable named after its own type, a doubled cast, and a parameter named for the wrong node. I want this cleaned up so the meaning is visible where it is used, with no change in behaviour.

Right now MtaConvert decides what a ParamEntry is by comparing getType() to raw integers. Zero means the entry is undefined and two means the entry refers to an instance table. The meaning of these numbers lives only in my head and in scattered comments like "Found an instance within an instance". The undefined placeholder string "undef." is also written out by hand in the instance-table loop, in the ParamRecord built for undefined parameters, and three times in getComplexRepValue. ParamEntry already has an UNDEF constant, because its constructor assigns entry = UNDEF. So there are two sources of truth for the same text, and they could drift apart.

The fix is to use names that already belong to ParamEntry, namely UNDEFINED and INSTANCE for the type codes and UNDEF for the placeholder, everywhere the file uses the raw values. I still need to confirm that UNDEFINED and INSTANCE exist on ParamEntry with the values 0 and 2, and that UNDEF equals "undef.". If not, I add them there rather than inventing a separate constants holder. Keeping them on ParamEntry puts them beside the field they describe. A new enum would mean touching the int type field and every getType() caller for little gain.

The use-type default of 1 appears in the ParamEntry constructor (twice), in the field initialiser of the record class, and where an instance reference rewrites useType after its table name is resolved. The GUI side already models this with Parameter.UseType, and CALL_BY_VALUE probably carries serial 1. I will import de.belsavo.itbmta.gui.tree.Parameter and use Parameter.UseType.CALL_BY_VALUE.serial, after checking that the serial really is 1. If it is not, this turns into a behaviour change. The int fields stay ints, so nothing downstream that reads useType is affected. The "parameterType == 1" check carries a FIXME about a hardcoded type. That is a different axis, so I leave it alone rather than guess which constant it corresponds to.

The smaller fixes are cosmetic. getReps4ComlParam becomes getReps4ComplParam, and both call sites in the representative lookup change with it. The method is private static, so no other file depends on the name. In scanITBData the local "FileInfo FileInfo" shadows its own type name and becomes fileInfo. The doubled "(String) (String)" cast on the instance table id collapses to one. In getTestCaseRequirements the second argument is passed to getRequirements, so it is named requirementsNode, not paramNode. Alongside this, AbstractMtaTreeModel gets similar treatment: redundant casts on Condition.clone() go, and yetAnotherCondVariable becomes postCond.

For edge cases, the only thing that could differ at runtime is if a constant's value does not match the literal it replaces. Comparisons stay ==, and the control flow in the instance-table loop and the instance-reference branch is unchanged. The useType rewrite still happens only when value is non-null and the table name is known.

A test should pin down the outputs, not the names. Converting a test case with an undefined parameter should still yield a ParamRecord whose value is the placeholder text. A parameter pointing to a known instance table should still render as the table name followed by "[]" with call-by-value use type, and nested instance entries inside an instance table should still be skipped. A parameter node without a useType attribute should still default to call-by-value. The existing conversion tests, if there are any, should pass unchanged.